The control layout editor cannot yet do two things that layouts depend on. A layer's own menu offers no way to rename it or hide it, and a button's click events cannot be edited at all. Users cannot add a key, a launcher event, a "show layer" action or a text to send, and cannot remove one again. Whatever events a layout file already has are simply carried through on save. Users should be able to build working buttons in the editor. Those events should survive a save and reopen, and they should behave correctly in game.

Right now, when the editor opens a layer's menu or a send-text menu, the menu state falls through to the generic branch, which renders only a Close button. `ControlButtonData` keeps `clickEvents` as the list it was given. Its `toJson` only adds an empty `clickEvents` array when the key is absent, so nothing the editor might change about a button's events reaches the file. `EditorReference` also routes the one-argument references (editLayer, editWidgetText, sendText) through its `f`. That mixes two kinds of callbacks in one class, and those references probably belong with vu1 instead.

The fix has three parts. The layer menu gets a text field bound to the layer's name state and a hide switch. Buttons get a send-text menu, with Confirm replacing the button's events. The widget editor gets an event list with "Add key", "Add launcher event", "Show layer" and per-row Remove. For the list to redraw when edited in place, `ControlButtonData` should hold its events in a `SnapshotStateList`. I fill it by index so that a button built during composition does not read that state. `toJson` then always writes the events from the model as type/key objects rather than keeping the raw field. I prefer that to patching the raw JSON map, because the model becomes the single source of truth for what the editor shows.

In this test class I add two end-to-end tests through the real MainActivity. The first test adds a layer, renames it to "extra" and flips its switch, then saves and exits. It reopens the editor and checks that the second ControlLayer node reads "extra" with `hidden` true. That pins both the name binding and the switch, and shows both persist.

The second test starts from a layout with two buttons, Show and Say, and adds a hidden second layer plus a new button. On the new button it adds Key W and the switch_menu launcher event, then adds Key SPACE and removes that third row. The expectation after reopening is exactly "Key GLFW_KEY_W" then "LauncherEvent launcher.event.switch_menu", which covers removal and ordering. Show gets a show-layer event targeting the second layer by its id. I read that id back from the saved file, since it is generated. Say gets a send text confirmed twice, first empty and then "hi". The saved file must hold only the single `send_text` "hi" event, so Confirm has to replace the events rather than append to them.

The in-game half selects the layout and opens VMActivity through `InGame.open` under a `TemporaryFolder` root, then lays out the input view at 1080 by 720. My `press` helper sends down, a 30-pixel move and up, then idles the looper. A slight drag must still count as a tap. The checks are:
- the ControlLayer count goes from one to two after pressing Show;
- `CallbackBridge.EVENTS` gains "sendChar h 0" and "sendChar i 0" after pressing Say (I await the last character, since sending may be asynchronous);
- pressing the new button yields both press and release of key 87;
- the GameMenu node appears.

I press the new button at (20, 20), on the assumption that new buttons probably land near the origin; I should confirm that default.

I add two small helpers next to the existing ones. `editLayer` invokes the layer node's "edit" handler, because the menu exposes it as a handler, not as a button. `editEvents` taps a canvas button, presses the canvas's Edit entry and opens ClickEvent in the WidgetEditor. I reset `selectedControlLayout` to "" at the end so later tests are not affected, and each test exits the editor cleanly.